The bank details screen in the account section has two behaviours with no tests covering them. First, a member who opens the edit form for their bank details and then backs out should land on the read-only view and be able to start editing again. Second, when the account is held by someone else, the screen should show that holder's name and keep "Autre" selected as the holder type in the edit form. Both need regression tests so they do not silently break.

The existing tests drive the account flow through AccountSession and StartHost. For the bank details screen they cover the masked IBAN text and server calls built from the "informationsBancaire" fields. Nothing checks what happens when editing is cancelled. The read-only details and the form probably share one screen, so a back action that leaves stale state could hide the "Modifier" entry point or leave the form stuck. I also want the third-party holder case covered, where typeTitulaireDomiciliation is 2 and nomTitulaireDomiciliation carries the name. That mapping is easy to break in either display or the spinner's initial value.

I'm adding two instrumentation tests and no production changes. The first opens the section, taps toolbar_edit_form_edit and asserts that my_info_bank_button_save_btn is shown. It then taps toolbar_edit_form_back and asserts the save button is hidden, taps edit again and asserts the button returns. The save button's visibility tells me which mode the screen is in. For the second test I use StartHost.withSeed on member.json and set the holder fields on the societaire's informationsBancaire object, rather than adding a new fixture file. The test asserts libele_info_profile reads "Alex Durand", so the raw "DURAND ALEX" has to come out reordered and title-cased. It then asserts spinner_info_profile's selectedItem is "Autre" once the form opens. If the name formatting turns out to differ, the expected string needs another look.